Two kinds of saved design need guarding. A project whose name contains apostrophes or double quotes should keep that exact name after it is opened and saved again. A design whose mask overlay image file has since gone missing should still open, with its image layer present, and should not fail to load. Both should be covered by tests so they stay working.

I'm only adding coverage in MainActivityTest. Whether the current save and load code already handles both cases is something I still need to confirm by running the new tests. For the name case, I write logo.json by hand into the test folder with a project_name of Mum's "best" card, with the inner quotes escaped in the JSON. Then I rebuild the activity from the same intent, call saveTemplate, and read the file back through MainActivity.readTemplate. The check is that getProjectName returns the exact string. The apostrophe and the double quotes are the characters most likely to break hand-built JSON or be escaped twice.

For the missing mask, I start from a real saved design rather than writing one from scratch. I call addImage and saveTemplate, so every field the serializer emits is present. Then I edit the text: image_overlay_position goes from 0 to 1, and the first image_overlay_path points to file:///missing/mask.png. After reopening, the first sticker must still be an ImageLayer. One weak spot: both edits assume the saved JSON contains those exact substrings, with no spaces and a path with no escaped quotes. If the format differs, nothing gets replaced and the test passes without ever exercising the missing mask. I should probably check that the saved file really matches those patterns.